The review adapter's callback field is named answerAdapter, and it is called through onReviewClicked. That name reads as if it held another adapter, not the fragment that handles read-more taps. Callers should be able to tell from the name that it is a listener for review actions, so the wiring is clear.

Today ReadMoreListener keeps a reference to a ReviewAdapter2, plus the bound review and position. On click it checks adapter.answerAdapter for null. If it is set, it logs "Read more clicked" with the adapter's tag and calls onReviewClicked(review, position). The fragments that own the adapter assign themselves to answerAdapter, and each fragment implements the adapter's nested interface. So the field holds a listener, but its name says adapter, and that misleads anyone reading the wiring. I will rename the field to reviewActionListener and the callback to onReviewAction. The null check, the log line and the arguments passed all stay as they are.

The rename has to reach every site at once, or the build breaks. That means the field and interface inside ReviewAdapter2, and the assignments in PopularReviewsFragment, ExpertReviewsFragment and AverageReviewFragment. Those fragments are also moving to lifecycle names such as onCreate and onCreateView, and to NetworkUtils. Other implementers of the interface probably exist and still need a look. The class comment has to name the new field. A test should check two things: a click with the listener set calls onReviewAction once, with the bound review and position, and a click with the listener null does nothing.